Search results crash when a goods item arrives with an empty or non-numeric coupon price. Such an item should simply show no coupon: only the plain price, and the coupon view hidden. The same should hold in the other goods lists that read this field.

In SearchGoodsDelegate, couponPrice is a string that gets converted with toDouble() in two places. The first decides whether the price text gets the " 券后" suffix. The second sets the visibility of tvCoupon. If the server sends an empty string or something non-numeric, toDouble() throws NumberFormatException while the row binds, and the search list crashes. I treat an unparsable value as zero by switching to toDoubleOrNull() with a fallback of 0.0. That way the existing comparisons keep their meaning: the suffix still needs a strictly positive value, and the view is still hidden only at zero.

I'd rather not wrap the calls in try/catch or clean the field during parsing. The first is noisy, and the second reaches beyond these adapters. The same fix goes into CategoryRecommendGoodAdapter, HomeGoodsAdapter and GoodDetailGuessYouLikeAdapter. CategoryRecommendGoodAdapter still calls commission.toDouble() for tvReward, which probably deserves a look.

buildPriceSpan also receives the raw couponPrice, so I still need to check that it copes with empty input. Tests should bind "", "abc", "0", "-1" and "5". For the first three, the plain price should show and the coupon view should be hidden. A negative value should keep the coupon view visible but drop the " 券后" suffix.